The animator update listeners for the calendar layout multiply the animated value by 1.0f before using it. That step does nothing and makes readers wonder whether a scale factor was meant. The listeners should read the animated float directly, with unchanged behaviour.

In CalendarAnimatorUpdater, both the case 0 branch and the default branch take the animator's animated value and multiply it by 1.0f. For any float, including NaN and the infinities, multiplying by 1.0f returns the same value, so dropping it cannot change what reaches setTranslationY or the flag i. MultiAnimatorUpdater has the same pattern in its case 0 branch, and probably other updaters do too. I want them all cleaned up together so the code reads consistently and nobody keeps the factor as a template. I am not folding the two near-identical branches together here, because that is a separate restructuring.

The expression 0 * (value / 0) that receives the value looks wrong in its own right, since it divides by zero. It needs its own look and a decision about the intended behaviour, so I am leaving it out of this cleanup. A test should confirm that the translation applied and the i flag are the same before and after, for several animated values.